When a reward ad is closed or released, its countdown keeps running on the view's handler. Late ticks can then fire against an ad that is already torn down. Closing or releasing the ad should stop the countdown, so nothing keeps ticking after the ad is gone.

Today releaseAd removes the pre-draw listener, destroys the ad through AdManager and unregisters the download listener. It never touches the countdown handler. closeAd notifies rewardVideoListener.onAdClose, finishes the hosting Activity when there is one, and reports the close. It also leaves the handler alone, so pending countdown callbacks can still run after close. I already have releaseHandler, which probably removes pending callbacks and clears the handler field. The simplest fix is to call it at the start of closeAd, and in releaseAd right after the pre-draw listener is removed, before the ad is destroyed. That way no tick runs in between. I'll update the closeAd doc comment so it says the countdown stops.

Calling it twice has to be harmless, because closeAd may be followed by releaseAd. I still need to check that releaseHandler tolerates a null handler. Tests should assert that view.handler is null after the give-up close path and after releaseAd.